Several map-related classes keep a reference to their owning fragment in a field named `context`. That name is misleading on Android, where "context" usually means a Context, and it makes code like `context.lifecycleActivity` or `context.placeName` confusing to read. The wanted outcome is clearer names that say what each field actually holds, with the behaviour left exactly as it is.

PlaceFetchListener receives a FetchPlaceResponse. When the place has coordinates, it stores the place name on the fragment, or an empty string if there is no name, and puts the name into the search view. It then either calls MapFragment.loadStops from the last known location or starts tracking with a PlaceCallback. Throughout, the MapFragment is held in a field called `context`, so a reader has to stop and check that `context.lifecycleActivity` is a fragment call and not an Android Context call. I am renaming the field to `mapFragment`, which matches what SearchQueryListener already uses for the same fragment. MapReadyCallback gets `fragment` for its StopsMapFragment. While I'm in these files I'm fixing a few other vague locals as well: `decoder` becomes `geocoder`, and in ManageFragment `service` becomes `route`.

The field is private, so callers don't change. Only references inside the class need updating, and the compiler will catch any I miss. Nothing about the logic changes. The null checks on latLng and the name, the `!!` on lifecycleActivity and placeName, and the fallback to startTracking all stay as they are. There is nothing new for a test to cover, but existing tests and a build should pass unchanged.